In the gift combo view, tapping the selected "1" button before the ruler bitmap has finished decoding misbehaves. Until the bitmap arrives, the downer matrices are assigned their default lazy values anyway. The view then looks as if a rotation state had already been set, even though nothing has been drawn yet. The touch handling also does not treat the undecoded state as position 1. Before decoding finishes, the view should behave as position 1 for hit-testing. The rotation matrices should be fixed only once the ruler bitmap exists.

In the layout/rect setup, oneDownerMatrix, tenDownerMatrix and twentyDownerMatrix are each filled with their lazy default through an elvis assignment. This happens every time the setup runs, whether or not oneBitmap has been decoded yet. The touch handler tells which position is selected by checking whether oneDownerMatrix equals oneDownerMatrixLazy. It then maps the touch through oneEnlargeMatrix and tests it against clickEnlargeAreaRect. Because the matrices are always filled in early, the pre-decode state is indistinguishable from a state the bitmap-driven code has chosen. Whatever later sets these matrices from the decoded resource probably sees them already non-null and keeps the defaults.

I want the matrices to stay null until oneBitmap is available, so I wrap the three assignments in a check that oneBitmap is not null. That makes null mean "not decoded yet", and that state needs a meaning in the touch path. Before decoding, the only sensible state is position 1, so the first branch of the touch check accepts oneDownerMatrix being null as well as equal to oneDownerMatrixLazy. I'm keeping null rather than adding a separate flag: the matrices already use nullability with lazy fallbacks, and a flag could drift out of sync with the bitmap.

Other places that read these matrices still need a look, especially draw code, which may now meet null before decoding. It should skip or handle that case rather than assume a value. The setup has to run again after the decode callback, or the matrices will never be filled; I should confirm that the callback triggers a relayout or rerun of this setup. A test should tap the enlarged "1" area before the bitmap decodes and expect the position-1 behaviour. It should also check that the matrices are set to their lazy values once oneBitmap is available.